When RestClientContext builds its request headers, it gets the X-Country-Code value from a country-code helper that lives in this project. The same lookup is already offered by the HMS ML common utilities. The project should use the shared utility so there is one country-code source and the local duplicate can go away.

While building headers, RestClientContext creates a CountryCodeProvider with the app context and false. It reads getCountryCode() from it and puts the result in X-Country-Code, next to the app ID, package name and supplierId headers. The HMS ML common utils probably already ship CountryCodeBean, which takes the same constructor arguments and exposes the same getCountryCode(). I'll switch to it and import it from com.huawei.hms.ml.common.utils. That is less code than keeping our own copy in sync, and the call site barely changes. I'll keep the variable name codeProvider so the surrounding lines stay as they are.

I still need to check two things. First, that CountryCodeBean's second argument means the same as our false flag. Second, that it handles a missing SIM or locale the same way, for example whether it returns a default code or an empty string. If nothing else uses the local CountryCodeProvider, I'll delete it. A test should assert that the X-Country-Code header still carries the value from getCountryCode().